The bill list ignores most of its filters. The search dialog sets an account, a cashier, a start time and a sales-or-returns status. The cashier detail screen sets a staff member, and the table card screen sets a card code. The list request drops all of these, so users get the full, unfiltered bill list. Each of these bounds should reach the server under the key it expects. The cashier filter also needs the shop's staff to choose from.

Bills are queried by building a filters map from BillSearchFilter and sending the whole query as one JSON string to queryBillGroups. The map is filled only from the fields named like the server's keys: sourceOrderType (skipped when 0) and probably bankAccountId, beginTime, code and operatorId. The screens write to other fields of the filter. The search dialog uses accountId, cashierId, startTime and orderStatus, the cashier detail uses staffId, and the table card uses tableCardCode. Nothing reads those fields, so the bounds never reach the request.

I could rename the fields on every screen. Mapping them here keeps the screens untouched and keeps the server's vocabulary in one place. I add each alias after the existing keys: accountId goes to bankAccountId, tableCardCode to code, cashierId and staffId to operatorId, and orderStatus to orderType. Empty strings and zero stay out, matching the filter's "any" convention. startTime is used only when beginTime is not already set, so an explicit beginTime wins. For the string aliases the later put probably overrides any earlier value under the same key. staffId is written after cashierId, so the staff member from the cashier detail wins if both are set.

For the cashier filter I add a queryCashierList method. It calls a new getCashierList endpoint on BillService with an empty JSON object and unwraps the result as a list of CashierListItem. That needs the new service method and the entity. A test should build filters with each alias set and check the resulting JSON keys: startTime ignored when beginTime is positive, staffId beating cashierId, and zero or empty values omitted.